The shared dispatch action no longer lines up with the activities it drives. Those activities now expose their flags, disposables and schedulers differently, so the dispatcher calls accessors that no longer match. This affects the upgrade ring-sync step, the home-base find screen after a firmware upgrade, and the parental-consent close. The dispatcher should reach each activity through the members it offers today, and every branch should behave exactly as before: the same result codes, the same navigation, the same provisioning request on the same threads. The build depends on this, and so do these user-facing flows.

Each case in DispatchRunnable casts target to a concrete activity and acts on it. Case 2 hands the activity's disposables field to getRingSyncHelper().onLoginCompleted, together with getSchedulerProvider(). The HomeBaseFindActivity branch calls getFirmwareUpgrade(). When that is true it returns RESULT_OK with an empty Intent and finishes. Otherwise it builds fetchProvisionBundle(profileName, deviceName, null) on getDisposables(), using getSchedulerProvider().ioScheduler() and mainThreadScheduler(). Case 17 checks getParentalConsentNotification() before navigateToMain(true) and then always calls finish(). The activities have been reshaped around these calls. The flags are now plain members, HomeBaseFindActivity gets its schedulers through getRxSchedulers() with io() and mainThread(), and BaseUpgradeActivity offers ringSyncDisposables() for the ring-sync work. The sibling DispatchRunnable2 is moving to direct members in the same way (homeBaseFlow, wifiFlow, ssid, searchStarted), so I am keeping this file consistent with it.

I am updating only the member accesses, not the logic. That means firmwareUpgrade, disposables and parentalConsentNotification are read directly, and the scheduler calls change to the rxSchedulers form. I considered adding compatibility getters back on the activities. That would keep two ways to reach the same state and work against the sibling files. Case 2 still passes getSchedulerProvider() for BaseUpgradeActivity, so I am leaving that call as it is.

A few things need care. Reading a field directly skips any getter logic. If an old getter applied a default or a lazy initialisation, the field could now be unset when it is read. They are probably simple properties, but I still need to check them. ringSyncDisposables() may hand back a different composite than disposables. If so, the ring-sync subscriptions will be cleared at a different point in the activity's lifecycle, and I want to confirm that this is intended. For the find screen, io() and mainThread() have to map to the same threads as the old scheduler pair, or the result would be delivered on the wrong thread. The null third argument and the two string resources stay the same.

Tests should pin down the following behaviour. For HomeBaseFindActivity, when firmwareUpgrade is true the screen sets RESULT_OK, finishes, and makes no fetchProvisionBundle call. When it is false, the fetch is subscribed on io() and observed on mainThread(). For ParentalConsentActivity, navigateToMain(true) runs only when parentalConsentNotification is true, and finish() runs either way. Case 2 should pass ringSyncDisposables() to onLoginCompleted.